The screen dump is sometimes printed too early. Server replies arrive on other threads, and a gap of a little over a second with no visible change makes the dump look settled while the answer is still on its way. It should wait through longer pauses, still give up after 15 seconds, and print a complete screen.

`show` repeatedly idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and reads the compose tree of the activity. Whenever the tree text changes, it probably resets `stableSince`. The loop stops once the tree has stayed the same for a second, or once 15 s have passed since the start. Server answers come in on background threads, so the main looper can be idle with an unchanged tree while a reply is still pending. When that gap passes one second, the loop stops and prints a half-loaded screen.

The smallest fix is to lengthen the required quiet period to two seconds and keep the 15 s overall limit. The alternative is to track outstanding requests, but that would need hooks into the networking code. Timing-based settling stays good enough for a dump tool. The trade-off is that every call now takes at least two seconds. The doc comment has to describe the new window. Any check on this should confirm that a screen whose reply arrives between one and two seconds after the last change is printed with the reply included, and that a screen that never stops changing is still cut off at 15 s.